The method in SelectedExerciseActivity that builds the default exercise list has local variable names that don't match what they hold. The exercise of type 7 is stored in a variable named module4, and the exercise of type 4 is stored in a variable just called module. Elsewhere in the same block, names like module136 and module129 match their types. This makes the code confusing to read and easy to get wrong when entries are reordered or edited. The names should match the exercise types, and behaviour should stay exactly the same.

The method starts an exercisesArray and sets the hint text. It then builds one ExerciseModule with setType on the value 7 and the name and calories at index 3, and stores it as module4. In the branch that the comment ties to the list 7, 136, 4, 129 and 140, a later entry with type 4 and index 0 is stored as plain module. The neighbouring variables, module136 and module129, are named after their type. So two names break that pattern, and the first one points a reader at the wrong type.

The fix is a pure rename: module4 becomes module7, and module becomes module4. The module4 name is only free once the outer variable is renamed. The branch sits inside the same method scope, so a Java local cannot be redeclared there while the outer module4 is still in scope. Both renames therefore have to happen together. Every use of each variable changes with it: the setType, setName and setCalories calls, and the getType and getName reads into map and map2.

I am leaving the odd Integer.parseInt(String.valueOf(...)) construction, the types, the name and calorie indexes and the JSON keys untouched. Changing any of them would mix behaviour with a readability fix. Because nothing else reads these locals, no other code should need to change. A check should still confirm that the method compiles with no leftover reference to the old names. A test that pins the produced array, with its bandExerciseId and bandExerciseName pairs in the same order, would show that the output does not change.